The DateTime scalar adapter and the network query helpers refer to Apollo and date-time types through short names such as a_2, r_2, b_2 and y_2. It is unclear what these names are, and they do not line up with the types the surrounding code and callers use. The adapter should declare itself as a standard Apollo adapter for a local date-time and read and write through the library's JSON reader and writer. The query strategies should take a callback on a normal Apollo call. That keeps the module building against the real libraries and keeps signatures readable for callers.

Today DateTimeApolloAdapter implements a_2<r_2>. Its fromJson reads the value through b_2.g and casts it to a Map. It returns the lazily computed today when the map is missing, when the DateTime string is absent, or when parsing throws. Otherwise it parses the string with k_2.k and converts it using x_2.a() as the zone. The comment on today says it is computed once per adapter, so every later fallback reuses that first date. toJson writes a map through b_2.g to a writer typed e_2. The names are unclear, but the roles are plain. a_2 is Apollo's Adapter, r_2 is kotlinx LocalDateTime, b_2.g is AnyAdapter, e_2 is JsonWriter, k_2 is Instant and x_2 is TimeZone. Typing the signatures with those real types is what lets the override match what Apollo expects.

I am not redesigning the parsing. I am changing the types and imports, so fromJson and toJson keep the same object shape and the same fallback rules. Two call forms stay unclear after the renaming: the expression that computes today, which still goes through ya0.a_2.b_2.a(), and the call written as Instant.k(str). These probably need a separate look to make sure they use the library's real current-time and parse functions.

The same kind of unclear name runs through the query code. NetworkType, Fetch, RefreshCache and the queryWithHttpCache and execute helpers take callBuilder as a_2<D>, and some take y_2<D> with a y_2.a_2 bound. These become ApolloCall<D>, Query<D> and Query.Data. The net package's queryByNetworkType and querySingle also move from CallBuilder to ApolloCall so they agree with NetworkType. A test should pin down four fromJson cases: a well-formed object decodes to the matching local date-time, and a missing object, a missing field and a bad string each give today. It should also check that toJson writes the shape fromJson reads back.